CalendarStore has small code-quality blemishes that static analysis or review flags. The declaration of pendingBatches ends with a stray double semicolon. The cursor-loading method stores the event id in a local variable only to return it on the next line. Tidy both without changing behaviour.

The pendingBatches field is initialised with a new LinkedHashSet, but the statement ends in ";;". That forms an empty declaration in the class body. It compiles, but it is noise and linters report it. In the method that calls handler.loadFromCursor after cursor.moveToNext succeeds, the value of cursor.getLong(cursor.getColumnIndex("_id")) goes into a local eventId, which is then returned at once. Both are purely cosmetic.

I will drop the extra semicolon and return the getLong expression directly. The order of evaluation does not change: loadFromCursor still runs before the id is read. The surrounding null check and the finally block stay as they are. Because nothing observable changes, no new test is needed. The existing tests for loading events should simply still pass, and the returned id should still come from the "_id" column. Other files in this cleanup probably get similar treatment, but that does not affect this method.